The list adapter in MagazineFragment keeps its items in a field called photoModels, yet the list holds magazines. Several other fragments have the same mislabelled adapter list. Rename it to describe the content, so readers aren't misled. Behaviour must not change.

MagazineFragment's private DataAdapter stores a List<PhotoAlbumModel> in a field named photoModels. The constructor takes a parameter with that name, and onBindViewHolder and getItemCount read from it. The name looks copied from a photo adapter, so it says nothing about what this screen lists, which is magazines. The element type stays PhotoAlbumModel because the magazine data reuses that model. Renaming the model class would be a much wider change and is outside this cleanup. I'm only renaming the field and the constructor parameter to magazines, and updating the two uses.

The same leftover name appears in the album, sub-album, desk, desk year, audio and museum adapters. Each of those gets a name that matches its content, so the cleanup is consistent across the project. Behaviour is the same, and getItemCount here still has no null guard, as before. No new test is needed. What matters is that the project compiles, that no stray photoModels reference is left in these files, and that the magazine list still binds the title, date and cover image.